View lookups across the app are cluttered with explicit casts. Every line in the home fragment's setup that fetches a layout, recycler, button, animation or text view repeats the target type, and the same pattern appears in the social-contact fragment and several list adapters. The repetition is noisy, hides the ids being looked up, and gives a second place to get a type wrong. I want these lookups to read as plain assignments, with the view type taken from the field or local it goes into. Runtime behaviour must not change.

In the home fragment's setup, each view is fetched with findView(R.id.…) and then cast by hand to the type of the field it fills: LinearLayout for the tool and category layouts, RecyclerView for the four recyclers, SuperTextView for the reload and find buttons, LottieAnimationView, TextView and RefreshLayout for the rest. The cast adds nothing the compiler doesn't already know from the field's declared type. The same thing happens in SocialContactFragment.initData and in the adapters' convert methods, which cast the result of holder.getView or viewHolder.getView to TextView, ImageView, CardView or RecyclerView.

The cleanest fix is to have the lookup helpers infer their return type from the assignment target, in the style of View.findViewById in newer Android APIs, and then drop the casts at every call site. I need to check that findView in BaseFragment and getView on the adapters' ViewHolder are declared as generic methods returning a type bounded by View. If either still returns a plain View, the casts cannot be removed, and the helper has to change in the same pass. The alternative, wrapping each lookup in a per-type helper, would multiply methods for no gain. Switching to view binding is a bigger change than this cleanup needs.

Behaviour stays the same. With a generic return, the compiler still emits a checked cast where the value is assigned to a LinearLayout field or a TextView local. So a wrong id, or a layout whose element type differs from the field, still fails with a ClassCastException at essentially the same line. Inference only becomes awkward where the result is passed straight into an overloaded method or chained without a target type. Every site here is a direct assignment, so that does not come up. The adapters that look views up by raw numeric ids, such as 2131231233, 2131231260, 2131231787, 2131231362 and 2131231461, keep those ids exactly. I am only touching the cast, not what the number refers to. Any other callers of these helpers elsewhere in the project should get the same treatment so the style stays consistent. I'll look for them as part of the sweep.

There is little logic to test. The main check is that the project compiles with no unchecked or redundant-cast warnings at these sites. A small instrumentation test that inflates the home layout and asserts that findView returns non-null views of the expected types would confirm the field types still match the layout. Beyond that, opening the home screen, the social-contact screen and the search and classification lists should behave as before.